Equality checks across the app, including Totals.equals and many route, state and result classes, go through a helper called d8.j_2.a. Its name says nothing about what it does, so readers cannot tell what equality means. These checks should use the standard Kotlin null-safe equality helper instead, so equality stays the same and reads clearly.

Totals.equals compares its six nullable kWh fields (solarKWh, homeKWh, importKWh, exportKWh, chargeKWh, dischargeKWh) through j_2.a from d8. The same helper appears in many other places. It is used in data-class equals methods such as GoToVerify, AnalyticsRoute, Remotes and AuthUiState, and in plain comparisons such as DayToggle, OutageLabelJob's "mock" check and NavEventHandler's route lookup. Most uses take two objects that may be null, so j_2.a is probably a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual is the well-known helper for exactly that, and switching to it makes each call explain itself. I still need to check that j_2.a has no special case for floats or doubles, or anything else, that areEqual would not match.

The work is mechanical but covers many files. Where a file imports d8.j_2, I swap the import for Intrinsics. Elsewhere I write the fully qualified name. Remaining references to d8.j_2 in files not yet covered need a search. A test should pin down that Totals.equals still treats two nulls as equal, a null and a value as unequal, and equal boxed values as equal.